The app-open ad code refers to the ad SDK through short, unclear names: a field typed b3.a_2, calls like c(...), d(activity) and b3.a_2.b(...), and load callbacks overriding j and h. It is hard to tell what each call does, or whether it is even the SDK's app-open ad. The code should use the SDK's real app-open ad API names, with loading, showing and callback behaviour unchanged.

Today AppOpenAds keeps the loaded ad in a field typed b3.a_2. It registers the full-screen content callback through c(...), shows the ad with d(activity), and starts a load through the static b3.a_2.b(...) with the ad unit id, an AdRequest and an AppOpenLoadCallback. From the arguments these are clearly the SDK's setFullScreenContentCallback, show and AppOpenAd.load. I could add comments or thin wrapper methods around the unclear names. That would still leave the type itself unclear, and the callback classes would still override j and h. So I'm switching everything to com.google.android.gms.ads.appopen.AppOpenAd directly.

The change has to move together across the callback side. AppOpenLoadCallback and SplashLoadCallback both extend b3.a_2.a_3, so they need to extend AppOpenAd.AppOpenAdLoadCallback instead, and override onAdLoaded and onAdFailedToLoad in place of j and h. Otherwise the overrides would stop matching and the splash would never call tryNavigate. The forwarding order in AppOpenLoadCallback stays as it is: store the ad, clear isLoading, record loadTime, then notify the optional callback. isShowingAd is still set before show, and isLoading is still set before the load call. Any other use of b3.a_2 elsewhere in the project still needs a look. A test should pin down that a successful load stores the ad and loadTime before the splash callback fires, and that a failed load clears isLoading and still lets the splash move on.